The decryption of encrypted course assets is written out three times: in the course, lesson and practice sources. Each copy builds the same Base64-then-cipher stream. They should share one decryption path, so the layer order and cipher setup cannot drift apart between readers.

Today AssetLessonSource.openStream returns the raw asset when the lesson isn't encrypted. Otherwise it wraps the asset in a Base64InputStream with flag 0 and then in a CipherInputStream using CryptoKt.createDecryptCipher(). EncryptedPracticeSource and EncryptedCourseDataSource.openStream build the same chain inline. The course source already documents the layer order and rethrows any failure through sneakyThrow. The cleanest home for one shared helper is probably that class, so I'll pull the wrapping into a public static decrypt(InputStream) on EncryptedCourseDataSource. openStream then calls it on the opened asset.

A new utility class is another option, but the course source is already the documented owner of this logic. The lesson and practice sources then drop their Base64InputStream, CipherInputStream and CryptoKt imports and call the helper instead. The lesson source's unencrypted branch keeps returning the raw asset. A test should check that all three sources decode the same Base64 ciphertext fixture to identical JSON, and that a cipher setup failure still surfaces from the helper.